Rows of the missing-code table page for CSV import hold no attribute mapping key, so callers cannot tell which attribute mapping a missing code belongs to. Each row should carry its attribute mapping key, typed like the rest of the mapping data, so missing codes can be resolved against the right mapping.

Today MissingCodeTablePageData.MissingCodeTableRowData is an empty AbstractTableRowData subclass beyond its serialVersionUID, so a row cannot say which attribute mapping produced the missing code. The related mapping classes (MappingFormData, MappingFormParam, SourceSystemMappingTablePageParam) are also moving from Object to a real AttributeMappingKey, and the DWH index already exposes a typed key too. So this row should hold the same type rather than a loose Object, and callers can pass the key straight into a mapping form or table param without a cast.

I will add a plain m_attributeMappingKey field with a getter and setter. It stays nullable, since some rows may have no mapping. The row is Serializable through its base class, so AttributeMappingKey probably needs to be serializable as well, and I should check that. Whatever fills these rows, probably a server-side service, still needs a look so it sets the key. A test should confirm the key round-trips through the row and survives serialization.